Several Robolectric test classes each carry their own private copy of the same polling helper. It idles the main looper, checks a condition, sleeps and eventually fails with "timed out". The copies have drifted: they use different timeouts and sleep intervals. One shared helper should replace them so the tests behave consistently, while slower tests can still ask for a longer wait.

Today AppViewModelStartTest, AirRouteLibCloudSyncTest, AirRouteRepositoryStartTest and ActivationUseCaseTest each define a private generic waitFor. It loops until a deadline, idles the main looper through shadowOf, returns the first non-null result and otherwise throws AssertionError("timed out"). Most copies allow 10 seconds. The repository start test allows 30 seconds with a 50 ms sleep, and the others sleep 10 or 20 ms. The logic is identical, so the only real variations are the timeout and the sleep interval. I'll move one waitFor into the testutil package next to pointedAt, with an optional first argument for the timeout in seconds. That way the common case stays a bare waitFor { ... } and the repository test passes 30 explicitly. A single fixed value would either slow down failures everywhere or break the seeding test.

In each test class I drop the local helper, import testutil.waitFor and remove the Looper and shadowOf imports. I keep those imports wherever the file still uses them, and ActivationUseCaseTest probably needs a look there. The default timeout probably stays at 10 seconds so current behaviour holds. The shared helper should keep returning the non-null value and failing with the same assertion.